In the Uhr_Datum form class, the static fields that hold the component type strings and the background colour for the second and third horizontal arrangements are still named after App Inventor's default "HorizontalArrangement2/3". The components they describe are actually called HorizontaleAusrichtung2 and HorizontaleAusrichtung3. Every other field for these components already uses the German name. This mismatch makes the code confusing to read and easy to wire up wrongly. These fields should be named after the components they serve, with no change in behaviour.

Right now the class declares typeHorizontalArrangement2, colorHorizontalArrangement2, typeHorizontalArrangement2Repl, typeHorizontalArrangement3 and typeHorizontalArrangement3Repl. The matching symbols, though, are symHorizontaleAusrichtung2 and symHorizontaleAusrichtung3, and so are the instance fields this.HorizontaleAusrichtung2 and this.HorizontaleAusrichtung3. Component 1 already follows the German scheme through typeHorizontaleAusrichtung1. So within one family of fields, half are named after the component and half after the App Inventor default label. When I look at an addToComponents call that passes typeHorizontalArrangement3 next to symHorizontaleAusrichtung3, I have to stop and check they really belong together.

The problem is purely one of naming. The string values stay exactly as they are: all of them hold "com.google.appinventor.components.runtime.HorizontalArrangement". The colour constant stays IntNum.make(new int[] {-1, 0}). I only want the identifiers to match the component symbols. I'll rename them to typeHorizontaleAusrichtung2, colorHorizontaleAusrichtung2, typeHorizontaleAusrichtung2Repl, typeHorizontaleAusrichtung3 and typeHorizontaleAusrichtung3Repl.

I could instead rename everything toward the English form, including the symbols. That won't work, because the SimpleSymbol strings "HorizontaleAusrichtung2" and "HorizontaleAusrichtung3" are the runtime component names used in property setting and component lookup. Changing them would change behaviour. The symbols and instance fields are the fixed point, and only the Java-side constants move.

Every place that uses these fields has to follow the rename. That means the static declarations, the assignments in the static initialiser, and both branches of the REPL check that build HorizontaleAusrichtung3 and HorizontaleAusrichtung2. In those branches, the Repl variant goes to runtime.addComponentWithinRepl and the plain variant goes to addToComponents. The colour field is read in setHa2Properties and in setHa2PropertiesAlt, and both need updating. The comment about HorizontaleAusrichtung2 being queued before Timezone_auswahl stays as it is.

One thing stands out and I'll leave it alone. Both HorizontaleAusrichtung2 and HorizontaleAusrichtung3 pass symHorizontalArrangement1 or symUhrDatumSym as the parent. The name symHorizontalArrangement1 has the same kind of mismatch, but it sits outside this set of fields. Renaming it would need its own check of every use, so I'm keeping this change limited to the type and colour constants for components 2 and 3. Since the fields are static final and package-visible, I also need to search the project for any other references. The Java compiler will flag any I miss.

For verification, the class has to compile without the old identifiers anywhere. The form should then build the same tree as before: HorizontaleAusrichtung3 under its parent, and HorizontaleAusrichtung2 under the form with Timezone_auswahl inside it. HorizontaleAusrichtung2 should still get AlignHorizontal 3 and the same background colour, in both the normal path and the REPL path. A test should check that the type strings and the colour value stay identical.